Several names in the subscription fragment say something the code does not do, and that makes it hard to read and maintain. The launcher called "export" actually opens the recommended-podcasts screen. The refresh counters and their shared map have vague or misleading names. A comment in onDestroyView points to a method called "u" that does not exist. Other locals are generic too. I want every name and comment to say what the thing is for, so that the next person working on refresh, recommendations or teardown is not misled. Nothing the user sees should change.

The fragment has a public ActivityResultLauncher field named exportLauncher. It is registered with StartActivityForResult and a ClickDispatcher callback at index 1. Its only job is visible in RecommendActions: when the selected option is 2, that class builds an Intent for RecommendedActivity and launches it through this field. Nothing about it exports anything, and a reader looking for the export path would be led to the wrong code. The right name is recommendedLauncher, next to importLauncher, which really does open a document picker.

The refresh routine has the same kind of problem. It builds a fixed pool of four threads and a results array sized to the snapshot. It then shares several AtomicIntegers, an AtomicReference for the first error, and a ConcurrentHashMap across every FeedRefreshTask. The counters named failed and added read like booleans or vague tallies. failures and newEpisodes say what each one counts. The map is called errors, but it sits next to a separate firstError holder. From the way FeedRefreshTask gets it, it probably collects per-podcast work still to be applied, not failures, so I will call it pending. I still need to read FeedRefreshTask to confirm that before I settle on the name. The comment above these variables has to change with them so that it still lists what is shared and why it must stay thread-safe.

The smaller items are local. In addDivider the new View is the divider itself, so it should be named that. In onResume the adapter pulled from episodeList is the current adapter, and naming it that keeps it apart from the BaseAdapter variable it is cast into. The onDestroyView comment says the listener registrations were made in "u", which is unclear. The DownloadManager and PlaybackController listeners are registered in onViewCreated, so the comment should name that method.

I am keeping this to renames on purpose. The code invites bigger work, such as pulling the refresh loop out into its own class, or replacing the indexed ClickDispatcher and DetailBackCallback with named callbacks. Both would change structure and risk behavior in code that runs on a thread pool. A rename-only change is easy to review. It also leaves the order of the registerForActivityResult calls in field initializers alone, which must stay ahead of the fragment being created.

The cost falls on the public field. exportLauncher is public, so every reference outside the fragment has to move to recommendedLauncher. RecommendActions is one. I will search the project for any other use before I finish, because a missed one is a compile error and a reflective use would not be caught at all. The local renames cannot leak, but I have to rename every use inside each scope, including the arguments passed to the FeedRefreshTask constructor, whose order has to stay the same.

There is no new logic to test, so the project compiling cleanly is the main check. A useful test would confirm that choosing the recommended option still starts RecommendedActivity through the fragment's launcher, and that importing still goes through the document picker. That would show the rename left the wiring unchanged. If a test for the refresh loop already exists, it should pass without edits. Any failure there would mean a constructor argument got out of order.